In GameScene, the integer parameter of allocate and layoutBoard is named "level", and the comments describe it as a level. It is a setup-stage threshold checked against 3, not a game level, and it sits beside startLevel, which deals with real levels. Readers can mistake one for the other. The parameter and its comments should name it as a state, with no change in behaviour.

allocate takes an int called level. It always creates the lightBeam and sparkles lists and spriteCounts. Only when the value is at least 3 does it create hiddenCells, the grid layout and the side actors. layoutBoard takes the same kind of value: below 3 it only resets lightBeam, sparkles and spriteCounts, because the board arrays may not exist yet. The comments say "from level 3" and "below level 3", which reads like gameplay progression. This is confusing because startLevel, named in the same comment, is the real level concept, and elsewhere layoutBoard is called with a literal 3. The number is a stage of setup, so I am renaming the parameter to state in both methods and changing the comment wording to match.

I am leaving the comparisons as they are: allocate uses >= 3 and layoutBoard uses < 3, and both still branch on the same value. I am not adding a named constant, because that would add a new identifier for a rename-only cleanup. Callers pass the value by position, so they need no edits. Nothing about behaviour changes, so no new test is needed. Existing runs that reach layoutBoard(3) should behave the same as before.